When a poll in the passive pizzlet fails, its connection is never closed. Each failure also starts an extra ping on a new Timer, and if that ping fails it starts another, so retries can go on with no end. Pausing or exiting does not stop them. Wanted: a failed poll closes its connection and is retried exactly once, and exiting stops everything. Tests should pin this down.

Today `PingTimerTask.run` handles each failure the same way. It adds 2 to `timeframe`, creates a fresh `Timer` and schedules a new `PingTimerTask` on it after 500 ms. The backup is an ordinary task, so its own failure schedules another, and with no server that chain never stops. Those Timers are outside the polling `clock`, so pauseApp and destroyApp cannot cancel them. On an IOException while opening the stream the connection is also left open. The fix lives in the MIDlet: mark the extra ping so it schedules nothing further, put it on `clock`, and close the stream and connection on every path. My part here is tests that hold that behaviour in place.

The first test uses `Phone.failOnce()`, bound before the MIDlet starts so the first poll reaches it. It answers with a 500 and keeps the socket open, and the future reports whether the phone closed it within two seconds. The second test runs with no server and waits until `timeframe` reaches 5: 1 from the descriptor, plus 2 for the failed poll and 2 for its single retry. It then sleeps 1500 ms and checks the value is still 5, which proves the retry chain stopped. I still need to confirm the regular polling period is longer than that wait, or a scheduled poll could move the number. Every test, including the existing one, ends with Exit and `waitForEnd`, so no MIDlet or Timer carries into the next test through the static `Phone`.